The start-up tests for the voice recognition screen are thin in two areas. First, they check layout and globals, but nothing fails if one of the non-visible components (speech recognizer, file, text-to-speech, clock, the five notifiers) goes missing from the form. Second, when the list file is missing, only the retry path of the error dialog is covered. The "OK" path, which should leave the list empty, is untested. Both gaps should be covered.

The existing startup test checks the ListView height and the `lista` and `file` globals, then walks the ListPicker2 pause choices. The missing-file test starts with no list file and asserts the "Errore" dialog and its message "Cannot find the file lista.txt". It then writes the file and chooses the negative button, expecting `lista` to become uno and due, so the negative button acts as a retry. Nothing pins down the positive button. Nothing confirms the non-visual components are registered at all, and a renamed or dropped component would only surface when some handler later touches it.

For the components, I'll loop over the nine names and assert that `screen.lookupInFormEnvironment(Symbol.valueOf(name))` is non-null, passing the name as the failure message so the culprit is obvious. That needs imports for `assertNotNull` and `gnu.mapping.Symbol`. Looking them up in the form environment is better than checking views, because these components have no views.

For the OK path, a new test starts with no file, writes "uno" to `listFile()` after the dialog is up, then chooses `BUTTON_POSITIVE`. It asserts `lista` is an empty list. Writing the file first is deliberate: if OK wrongly re-read the file, the test would catch it rather than pass because the file is absent. I expect empty rather than the initial uno/due/tre. That probably means startup clears the list before the read fails, and this test pins that down. Since `Files` is now used twice, I'll import `java.nio.file.Files` and drop the fully qualified call in the existing test.